Many callbacks and composable lambdas get their unit return value from `app.profile.ui.D_2.a`, a field in an unrelated profile UI class. They should use Kotlin's standard Unit singleton instead, so these classes stop depending on an unrelated package and read clearly.

In DragOffsetAction, `invoke` clamps the drag offset, consumes the change and launches the scroll animation through `X5.z_2.u`. It then returns `app.profile.ui.D_2.a`. That field evidently holds a `kotlin.Unit`, since the sibling actions assign it to a `kotlin.Unit` local. What is unclear is why a drag handler reaches into the profile UI package for it. The same pattern repeats across crop lambdas, chat actions, state resets and other callbacks. This coupling means touching `D_2` could ripple through unrelated screens. I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly, with no behaviour change beyond dropping the indirection.

I could add a local shared constant, but that just moves the indirection somewhere else. The standard singleton is what callers already expect. Every other user of `D_2.a` needs the same swap, and whether `D_2` can then go away still needs a look. A test should check that `invoke` returns `Unit.INSTANCE` and that the animation is still launched.